Loading a user's quoted text in the reply dialog relies on an HTTP client referred to only by unclear names (`com.b.a.a.a_2` and a method `a`). That makes the request hard to read and maintain. It should use the async HTTP client library's readable API, matching the other network calls in the project, and behave exactly as it does today.

When a quote is requested, the code shows the progress bar and sets a header saying the user's quotes are loading. It computes the `s` token as an md5 of today's `yyyyMMdd` date plus the user id and a fixed suffix. It then builds the QuoteMessage URL with `user_id`, `messageid`, `replyid` and `returntype=json` in the query string and passes it with a `QuoteResponseHandler` to `client.a`. The two-argument `a(url, handler)` form appears to be a plain GET: every parameter already sits in the URL and no params object goes with it. The three-argument form used elsewhere with a params object corresponds to POST.

So I'll switch to `com.loopj.android.http.AsyncHttpClient` and call `get(url, handler)`, rather than `post`, which would change what the server receives. I'll keep the fully qualified name because this spot already uses one. The URL, the token and the handler stay exactly as they are. The same rename has already been made in RatingSubmitter, GalleryFragment, ReplyListFragment, PmConversationActivity and TopicListFragment. I still need to check that `QuoteResponseHandler` extends the library's response handler type so it compiles against `get`. A test should confirm that a quote load issues a GET to the same URL with identical query parameters and that the handler receives the response.